The folder list adapter has two bugs. It can crash when a folder check is needed but the item list is empty. When a row is recycled onto a different position, that row can still show the selected-folder highlight. Both should behave correctly: no crash on an empty list, and only the selected position shows as selected.

In the first block, the adapter sets needCheck inside a loop and then calls DaoDataOperateHelper.getInstance().checkFloder with list.get(0).getParentFloderId(). Nothing guarantees that list still has an element at that point. If it is empty, get(0) throws. There is no item to take a parent folder id from anyway, so I will skip the call when the list is empty rather than look for the id elsewhere.

In the bind path, mIvSelect holds the edit view of the currently selected row, and mSelectIndex its position. A RecyclerView reuses holders, so the same ivEditView can be bound to another position while mIvSelect still points at it. The selection styling then shows on the wrong row. When holder.ivEditView is mIvSelect and position differs from mSelectIndex, I will call clearSelectFloderView before applying the operable and edit-layout state. I still need to check that clearSelectFloderView resets the selected row's view state and not just its visuals.

Tests should cover two cases: an empty list with needCheck set must not throw, and scrolling a selected row off screen so its holder is rebound elsewhere must show no selection on the new position.